The same helpers, DensityUtils, setTopMarginPx, showErrorToast and the memo deselect event, are imported from different, inconsistent packages in different screens. Every screen in jp.co.cymefen.view should import each helper from one canonical location. That keeps the build consistent and makes the helpers easy to find and maintain.

This activity pulls DensityUtils from display, showErrorToast from extension, setTopMarginPx from ui and MemoDeselectEvent from db. Other screens import the same helpers from still other packages, such as density, dimen, margin, layout, view and util. The names are scattered, so this activity should point at the single homes the rest of the screens are moving to: jp.co.cymefen.util.DensityUtils, app.extension.showErrorToast and app.view.setTopMarginPx. MemoDeselectEvent goes to cymefen.wrapper. MemoUpdateCompleteEvent stays in db, so I need to confirm the two events are still posted and received on the same bus and that the subscriber's parameter type matches.

I'm only editing imports and not touching call sites. That assumes the canonical declarations keep the same signatures, which I should check, especially for setTopMarginPx as a receiver extension. A second option would be typealiases in the old packages, but that keeps the scatter alive, so I'm rewriting the imports directly. Compiling the module is the real check. A test should still confirm that deselecting a memo reaches this screen's handler.